Tapping the guide button on the back-key dialog should log the guide-click event and then close the dialog. The listener still closes it through a call that probably no longer matches how BackKeyDialog is meant to be closed, so this flow can break.

GuideClickListener switches on `kind`. For 0, 1 and 2 it does the same thing: it tracks "event_guide_click" through EventTracker.INSTANCE, casts `target` to BackKeyDialog, calls `close()` and returns. The dialog code around it is being reworked. BaseDialog now dismisses its AlertDialog directly, and its binding field is renamed. So `dismiss()` is probably now the proper way to close BackKeyDialog, and `close()` is stale. I still need to confirm that against BackKeyDialog itself.

I could add `close()` back on BackKeyDialog as an alias, but that leaves two names for one action. I would rather switch the call sites to `dismiss()` and keep the edit to the three branches. I won't merge the duplicate cases now, so the scope stays small. Tracking still happens before the dialog closes, and each branch still returns right away. A test should click with each of the three kinds and check two things: the event fires exactly once, and the dialog ends up dismissed.